Several calls in the map search fragment use one-letter method names (l, r, v, f, p, s) on Firebase Remote Config and on the greenrobot EventBus. Their meaning is unclear, and they probably do not resolve against the library APIs the project builds with. This hides what the rail_offerdetail_enabled gate, the lifecycle subscription and the favorite/unfavorite event handling actually do. Replace them with the real, readable calls, as is being done across the other screens, so the code builds and can be reviewed and maintained.

Today the fragment decides whether tapping a property opens the detail screen by calling `l("rail_offerdetail_enabled")` on `viewModel.firebaseRemoteConfig()`. In `onStart` and `onStop` it calls `r(this)` and `v(this)` on `EventBus.getDefault()`. `postPropertyFavoriteEvent` and `postPropertyUnFavoriteEvent` fetch an existing event with `f(...)`, append the external id, and send it again with `p(...)`. The sticky subscriber waits 600 ms and then clears the favorite event with `s(...)`. None of these names says what it does, and they probably don't match the public API of either library.

The fix is to spell each call out with its real name. The same name is used for each letter that the other files changing alongside this one call on these two libraries. `l` becomes `getBoolean`. `r` becomes `unregister` and `v` becomes `register`. `f` becomes `getStickyEvent`, `p` becomes `post`, and `s` becomes `removeStickyEvent`. Elsewhere `m` resolves to `postSticky` and `t` to the instance form of `removeStickyEvent`. Keeping one mapping across the codebase matters more than tidying any single call site. If I chose differently here, the same letter would behave differently between screens. So this is a pure renaming: control flow, the 600 ms delay and the per-row rebind logic stay as they are.

Two things deserve a look, and I leave them to a separate change. First, with this mapping `onStart` unregisters and `onStop` registers. That is the reverse of the usual EventBus lifecycle, and the same pattern appears in the activity and in `HomeFragment`. The `HomeFragment` comment about "r(this) in onResume" also goes stale. Second, the favorite helpers read with `getStickyEvent` but send with plain `post`, which does not store a sticky event. That means accumulating ids across calls probably never happens unless something else posts the event sticky. Whether `postSticky` was intended needs checking against the subscriber, which is declared `sticky = true`.

A test should pin down a few behaviours. With `rail_offerdetail_enabled` false, a tap runs only `onPropertySelected`. With it true, the detail path is taken, branching on `isSwipeableDetailViewEnabled()`. A favorite or unfavorite call should deliver an event whose `externalId` contains the given id. After the subscriber runs, `getStickyEvent(PropertyFavoriteEvent::class.java)` should be null. A lifecycle test asserting `isRegistered(this)` after start and after stop would also make the subscription order explicit for that follow-up.